Several names in the network setup code say the wrong thing. The flag the continue button checks is called "cloud synced" but only records whether push (GCM) registration succeeded. A helper named for reading an "auth code" actually returns the stored user id. Other names are generic or left over. Rename these so readers can follow the setup flow without misreading it. Behaviour must not change.

The continue listener on the network screen blocks page 2 unless activity.cloudSynced is true or the app-wide prefs hold a non-empty registration_id. The only place I see setting that flag is GcmRegisterTask.showGcmResult, which stores the registration result. The flag means "GCM registered", so I'm renaming it to gcmRegistered on NetworkActivity, in the task and in the listener, and rewording the listener's comment to match. The same check stays in place: either a successful registration or a stored id lets the user continue, and an empty id still counts as missing. A stale comment near saveAccount about checking serializability describes nothing the code does, so I'm dropping it.

The rest is the same kind of cleanup. readStoredAuthCode parses the length-prefixed user id out of auth_code, so it becomes readStoredUserId. Callers in NetworkActivity and GatewaySetupTask need updating, along with defaultIp→gatewayIp and a few locals. Other callers probably exist and still need a search. No logic changes. A compile check plus the existing flow, where continue is blocked without registration, should be enough to confirm it.